NearbyRetrieveTask has stray blank lines: one between the dateformat field and the rest of the fields, and one inside the method that parses the page response, just before its return. The class should read as one compact block, matching the surrounding code, with behaviour unchanged.

In NearbyRetrieveTask, the field list has an empty line after the documented dateformat field, which splits it from needPosition, moreContents and nextPage for no reason. In the method that reads the response JSON, an empty line sits between the setNextPage call, which uses the optional "paging" object and its "next" value, and the return of NearbyPageContent.fromJson on the "data" array. Neither gap separates anything meaningful, so I will delete both and leave everything else as it is.

This is purely a whitespace cleanup. The SimpleDateFormat pattern, the Locale.US setting, the empty-string fallback that marks the last page, and the parsing of "data" all stay exactly as they are. No new test is needed. The existing tests for page retrieval and next-page handling should still pass unchanged, and that is the check that nothing else moved.